Clean up small code-quality warnings in the level screens. Right now there is a redundant primitive cast, an unused local variable, and an unnecessary cast before a getClass() call. These clutter the code and trigger IDE or lint warnings. Behaviour must stay exactly the same.

In Nivel_1, the enemy-line setup calls setVel with the vertical component written as (float) -1. A float literal, -1f, gives the same value more plainly. In presentarLines, a local ShapeTransform transform is assigned from the cast line and never read, because the next statement casts line again inline to call introAnim(delay). Dropping that local removes the dead store and changes nothing. The delay arithmetic and the order of stage.addActor calls stay as they are.

The same kind of cleanup applies in Nivel_2's contact handler. There, the user data is cast to ShapeTransform only to call getClass(), which every Object already has. The cast adds nothing except a possible ClassCastException. Removing it keeps the Hexagon check and the resetHit call the same for the shapes that reach this branch. There is no new behaviour, so no new test is needed. A check that the levels still build and play the same is enough, and any similar warnings elsewhere probably deserve a look too.